The DatePicker dialog still converts its int day value to a string by boxing it through the deprecated Integer constructor. This triggers deprecation warnings and will break once that constructor is removed. It should be replaced with a non-deprecated conversion, with identical behaviour, as part of the wider cleanup of these calls.

In DatePicker the `day` string field is set from an int in two places. One is the cancel handler, which restores `oldday`. The other is the initialisation path, which sets `currentday` from `oldday` and then derives `day`. Both go through `new Integer(x).toString()`, which allocates a wrapper only to print it and uses a constructor that is deprecated. `String.valueOf(int)` gives the same decimal text directly, so I'll use that. Plain string concatenation, as the CMDCommands cleanup does, would need an empty-string operand here because the result is assigned to a field rather than appended to other text, and `valueOf` states the intent most clearly. `Integer.toString(int)` would also work.

There are no edge cases to worry about. Negative numbers and zero format the same way under both forms, and the day values here are small positive ints anyway. No callers or other fields need to change, and the restore logic for year, month and currentday stays as it is.

A test should check that opening the dialog and then cancelling leaves `day` equal to the decimal string of the original day.